The getDisksExtend method in StorageUtils is hard to read. Its locals use the "m" prefix that is meant for member fields, and its loop variable is oddly named "dist". I want it cleaned up so it reads clearly, with exactly the same behaviour.

Right now getDisksExtend logs when DBG is set and calls getDisks() into a local called mDiskInfo. It then builds mDiskInfoExtend by wrapping each element, called dist, in a new DiskInfoExtend, and returns that list. Nothing is broken. The problem is naming. The "m" prefix suggests these are fields of StorageUtils when they are method locals, and "dist" reads like a typo for "disk". A reader has to look twice to be sure no shared state is being touched.

I'll loop directly over getDisks() so the temporary local goes away. I'll rename the result list to disksExtend and the loop variable to disk. I'm keeping the explicit loop and the ArrayList rather than switching to streams. That keeps the form the same and avoids any change in the type of list returned. getDisks() is still called once, and the order of the items stays the same. If getDisks() can return null, the code fails the same way it did before, so that is unchanged. Callers need no change. A simple test should check that the result has one DiskInfoExtend per disk, in the same order.